The WatchLiveTest chat scenario waits only for the exchanged messages and playback before asserting, so the count shown on screen can still be stale when the test moves on. That makes the test flaky. It should also wait until the displayed count reaches 2 before its assertions run.

Right now the test types "Merhaba", clicks ibtnSendMessage, has the viewer say "Hoş geldin", and then waits until the viewer heard the message, both chat lines show with their senders, and the live view is playing. It does not wait for the `count` view. That count is probably updated by a separate server answer, so it can arrive after the chat lines do. Anything checked afterwards can then race it. The SettingsTest and ConferencePeer changes follow a similar pattern: wait for the state the app settles into before the next step.

I could assert the count straight after the wait, but that keeps the race. Instead I add `"2".contentEquals(count.getText())` to the same waitFor condition. I use contentEquals because getText returns a CharSequence, not a String. Keeping it in one condition means every part has to hold at the same moment. The assertions that follow (played.get(0) matches watchUrl, and live is playing) stay the same.